The musician-type screen no longer builds. Its layout's view IDs and the shared empty-state layout's text ID have been renamed, but the activity still looks up the old generated binding fields. These are the musician list, the horizontal role strip and the empty-state message. The screen should compile and behave as before: the role list, the musician results, and the "no related singers" empty view on page one.

In initViews, MusicianTypeActivity wires its two RecyclerViews through binding.rvMusician and binding.rvRole. When page 1 comes back empty, it inflates ViewEmptyLayoutBinding and sets the message through tvEmpty. The layouts now expose these views as recyclerData, recyclerType and tvText. That rename probably belongs to the same wider binding cleanup that has fragments moving from viewBinding to binding and from getViewBinding to createBinding. So the generated fields the activity references no longer exist. The fix is to point each reference at the new name and leave the behaviour alone: the vertical musician list, the horizontal role list, the role-selected listener that restarts at page 1, and the empty view that clears the list and shows the ic_empty_song image.

I could rename the XML IDs back instead. I won't, because other screens that use ViewEmptyLayoutBinding probably already depend on tvText, and the layouts are the side that was deliberately changed. The local variable in the empty branch is also called binding and shadows the activity field. That stays as it is, since only ivEmpty, tvText and getRoot are read from it. Everything else that inflates the empty layout or this activity's layout still needs a look for leftover old IDs. A check should confirm the screen builds, that roles appear horizontally, and that an empty first page shows the image and message text.